The settings color mode screen's binding class, like the other generated-style binding classes in the app, depends on an in-house root-binding interface and a child-lookup helper with unclear names instead of the standard AndroidX view binding support. This makes the bindings inconsistent with the platform's usual conventions and harder to read and maintain. All of these binding classes should use the AndroidX view binding types, with unchanged behavior: every required view is still looked up by id, and a missing view still fails binding.

Right now FragmentSettingsColorModeBinding implements q2.RootBinding. Inside its missingId block it resolves darkOff, darkOn, radioGroup, system and toolbar through v2.ViewBindings.findChildView, passing the id first and the root view second. If any lookup returns null, the code breaks out of the block and binding fails. The same shape appears in the font size, notifications, NOS and search bindings. DialogRadioChannelsBinding does the same lookup through a helper named f0_2.j, whose name is unclear. None of these helpers give anything beyond what androidx.viewbinding already provides.

I'll make each class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The argument order flips to root view first, then id, and I have to swap it at every call site. Keeping the local wrappers with new names would leave two parallel APIs, so I'm moving straight to the library types.

The control flow stays as it is: the same ids, the same casts, and the same null check with break missingId. The divider in the dialog binding stays a plain View with no cast. I still need to check three things across the project. The viewbinding library must be on the classpath. Code typed against RootBinding, or calling the old helpers, must be updated. The bindings I'm not touching here must be converted too, so the unclear helpers can go.

Tests should pin down two things for each binding. First, bind populates every public field when the layout is complete. Second, bind fails when a required id, such as toolbar, is absent.